Giving the simulated device a known position is written out twice: once in the weather test in MoreTest and once in the StartApp runner used with -Dposition=latitude,longitude. The copies have drifted. StartApp's documentation promises the device's location is switched on, but its copy never turns location on. Both places should set up a position the same way, so -Dposition behaves as documented.

Today MoreTest builds a network-provider Location for São Paulo, gets the LocationManager from the Robolectric application, and through its shadow enables location, enables the network provider, and sets the last known location. StartApp does the same from the -Dposition property, but it skips setLocationEnabled(true). So its "location on" claim is not actually true, and the app may still treat location as unavailable. The cause is plain duplication.

I'll move the sequence into Drive, where the shared test helpers already live, as one static method taking latitude and longitude. It always includes setLocationEnabled. Both callers then make a single call. The permission grant stays in StartApp because it is specific to that runner, and whether MoreTest needs its own grant is worth a look but outside this change. The Location, LocationManager and Context imports move to Drive. In StartApp I'll mention the helper in the javadoc. MoreTest's existing check, that the weather screen shows "78.8°F\nclear sky" after the position is set, should still hold, and that pins down that the helper sets everything the old inline code did.